With in-app review turned on, a user who leaves the rating dialog at its untouched five stars and presses the positive button is sent nowhere: no store page opens. Moving the stars around at or above the threshold also opens the store again on every change. The dialog should open rating exactly once, whether it comes from moving the stars or from pressing the positive button.

Right now the rating bar's change listener calls AppActions.rateApp and ratedListener.onRated each time the value changes while inAppReview is on and the value is at or above threshold. So every later adjustment that stays high opens the store and reports a rating again. The positive branch of onClick skips rateApp whenever inAppReview is set, because it assumes the listener already handled it. That assumption breaks when the user never touches the bar. The listener probably never fires for the starting value, so a user who accepts the default high rating gets no store at all.

The flag I should test is whether rating has actually happened, not whether in-app review is enabled. I'll add a rated field. The listener sets it the first time it opens rating and refuses to open again after that. onClick checks !rated instead of !inAppReview. Without in-app review the listener never sets the flag, so the button still opens the store as before. The feedback path below threshold stays the same. A test should show the dialog with in-app review, press the positive button without touching the bar, and expect the market URL for the app to be started.